The watchlist view model builds a default display entry from a stored watchlist item in two separate places: once when local items load, and again as a fallback when the filtered list is rebuilt. Both spell out the same mapping by hand. I want that mapping defined in one place so the two paths can't drift apart, with no change to what users see.

Right now, when local items arrive, `WatchlistViewModel` maps each `WatchlistItem` into a `WatchlistDisplayItem` whose `MetaPreview` carries the item's `mediaId`, `mediaType`, `title` and `posterUrl`. The filter path repeats that construction. There it is the last fallback, after trying an entry already in `_uiState.value.items` with the same `mediaId` and then `hiddenDisplayItems`. The two copies are identical today. If someone later adds a field, such as a release year or a background, to only one of them, entries would look different depending on whether they came from a fresh load or a filter rebuild.

I'll pull the construction into a private helper on the view model and call it from both spots. Only the default construction moves into it. The lookup order in the filter path stays where it is, because the cached-entry and hidden-entry lookups are specific to that path and folding them in would blur what the helper means. A private member function is enough. It needs nothing from state, so it could be an extension or a companion function, but keeping it next to `hiddenDisplayItems` keeps it discoverable. Behavior should stay exactly the same. A test should check that a loaded item and a filter-rebuilt item with no cached entry produce equal `MetaPreview` values, and that a cached or hidden entry still wins over a freshly built one.